Rendering text with links or @-mentions can crash or go wrong. A null content string breaks the hyperlink-highlighting helper. A mentioned user whose name holds regex characters such as "(", "*" or "." either throws or matches the wrong text. The text should render safely, and mentions should match the literal name.

The hyperlink helper builds a SpannableStringBuilder from `content` and runs the URL pattern's matcher over `content` directly. The `?:` fallback I plan to use only makes sense if `content` is nullable. Passing null to `pattern.matcher(...)` throws, and I should check how SpannableStringBuilder treats a null argument rather than rely on it accepting one. I'll fall back to an empty string in both places so a null input simply yields an empty Spannable and the loop over `length` does nothing.

In the @-user helper, each `it.name` is compiled as a regular expression with CASE_INSENSITIVE. A name like "a(b" raises PatternSyntaxException, and "j.doe" matches "jxdoe". Escaping each name by hand would be error-prone. Wrapping the name in `Pattern.quote` makes the match literal and keeps the case-insensitive flag. I'm only guarding the null in the hyperlink helper, and I should still check whether `content` in the @-user path can also be null. Tests should cover a null content producing an empty result, and a name with metacharacters being highlighted at its literal occurrence without throwing.